Device replies update the function state maps on the notify thread, while publishing happens on the main thread. The two can interleave, so observers may see partial or inconsistent function state. All map updates and publishing should happen together on the main thread.

Right now the callback that receives a parsed reply checks `getFunctionList()`. If the list is non-null, non-empty and contains 20, it adds the function type to `functionSet`. It then writes the left and right functions into `functionValues`, keyed by the function type plus `true` or `false`. All of that runs on the notify thread. Only after that does it post `publishState` to the main thread. The comment even says so: the maps are written on one thread and read on another. That is a data race, and probably neither collection is thread-safe. `publishState` could read a half-updated map, or see one reply's writes mixed with another's.

Rather than switch to concurrent collections or add locking, I'll move the writes into the same main-thread runnable, just before `publishState`. That gives every access a single thread and keeps each reply's updates together with its publish. The null check on `parseDataBean` stays outside the runnable, which is fine because the lambda captures the bean. I'll update the comment to match. A test should pin down that, after two replies arrive back to back, the published state reflects both in the order they arrived.